MultiEditText exposes the same plain text under three public fields, inputText, rawText and text, all holding one value. Its value lookup has three names: getDouble, getDoubleValue and getValueOrDefault. Its pending-expression check has six: isInputPending plus five wrappers, two of them called isInvalid and hasInvalidInput. The fragments pick among these at random, so readers have to confirm the aliases really match, and the "invalid" names suggest a validation check that does not exist. I want one field, one value getter and one pending check, used the same way everywhere, with no change in behaviour.

Today setRaw assigns every new string to inputText, rawText and text in a single chained statement. Nothing else writes those fields, so they always match. Inside the class, every reader uses rawText: getDouble, isInputPending, the done handler that trims trailing operators, the digit, dot and operator key handlers, deleteLast and currentOperand. Outside, LoanFragment and HealthFragment read rawText and SalaryFragment reads text. getDoubleValue and getValueOrDefault only forward to getDouble. hasPendingInput, hasPendingExpression, isExpressionPending, isInvalid and hasInvalidInput only forward to isInputPending. Nothing is broken, but the API has three names for each idea and callers have spread across them.

I keep inputText because its javadoc already calls it "The plain text". I could keep rawText, since setRaw and most internal readers use that word. But the name "raw" sounds like it might differ from some processed text, and that doubt is part of what I want gone. Making the field private behind a getter would be tidier, but the fragments read it directly in many places. Keeping a public field keeps this a rename and not a new access pattern. For the methods, I keep getDouble and isInputPending because they hold the real logic, and isInputPending already has the javadoc describing what "pending" means. The isInvalid and hasInvalidInput names go in particular. They are misleading, because a pending expression like "12+" is unfinished input, not invalid input.

The edge cases are about keeping the internals identical once every read of rawText moves to inputText. isInputPending starts scanning at index 1, so a leading minus does not count as an operator. currentOperand stops at i > 1 for the same reason. typeOperator rejects an empty text and replaces a trailing operator only when the text is longer than one character. deleteLast does nothing on empty text. getDouble still returns the default on NumberFormatException. setFormat re-applies formatting to the current plain text and must pass inputText. Since the three fields always matched, a plain substitution keeps every result the same, as long as I miss no reference.

Outside the class, the onResume focus checks in LoanFragment, HealthFragment and SalaryFragment switch to inputText. LoanFragment's calculation guard moves from isExpressionPending to isInputPending, and its getDoubleValue calls move to getDouble. SalaryFragment's annual/monthly conversion reads inputText and getDouble. While I'm in those fragments I'll also drop the trivially named constants INITIAL_VALUE and ZERO_VALUE and use the literal 0 where they were used. That needs a quick check that nothing else refers to them.

Other fragments and keypad code probably use these aliases as well. Since the fields and methods are public, the compiler will point at every remaining caller once they are deleted. I'll also search for reflection or string-based access to the field names, though that seems unlikely.

A test should check that after digits and operators are typed, inputText holds the plain expression and getDouble returns the evaluated value. It should check that isInputPending is true for "12+3" and false for "-5", and that deleteLast and typeOperator still edit inputText. The focus-order behaviour in onResume for empty fields in each fragment should stay the same as before.